The conversation list's swipe menu has no test coverage. Each conversation row offers two swipe buttons: 置顶 (pin) and 删除 (delete). Nothing checks that pinning marks the conversation as top in the store. Nothing checks that deleting removes the conversation and its stored messages, and also drops the row from the visible list. These are core chat actions that users rely on, so a regression in either would go unnoticed. This job needs an end-to-end test.

ChatScreensTest already covers incoming messages and drafts using helpers such as fromOther, store(), list(conversations()) and waitFor. I can build on those. The store exposes queryContactConversations, whose beans carry getUserId and isTop, and countByPacketId, which tells me whether a message is still stored. Driving the real swipe gesture is fragile. Instead I get the row view for OTHER from the adapter and click the menu buttons directly.

I assume the swipe menu container is the row's second child, with pin at index 0 and delete at index 1; I should confirm this against the row layout. The lookup helper must skip list.getHeaderViewsCount() header rows so the item cast to ConversationBean is valid. After pinning, the adapter may reorder rows, so I look the row up again before clicking delete rather than reusing the old position.

Before interacting, the test waits until the message is stored and the adapter has at least one item beyond the headers. That avoids racing the conversation load.

The test should assert four things:
- after pin, OTHER's conversation has isTop set;
- after delete, no conversation for OTHER remains in queryContactConversations(200);
- the message count for the packet ID is zero;
- no non-header adapter item still belongs to OTHER, so the list view refreshed too.

If the refresh is asynchronous, that last check may need a waitFor.